When saving settings is refused by the server, the app only gets a generic "request failed (code)" error and loses the server's reply. The settings save needs the status code and the server's error text, for example to handle a 428, so users see a meaningful result.

Today execute throws HttpError(response.code, "request failed (…)") for any non-2xx response and never reads the body, so the PATCH helper can't pass on what the server said. I'll add a keepBody flag to execute, defaulting to false, and have only the PATCH call set it. When it's set, a refusal throws HttpError.Status carrying the code and the body text, with a null body becoming an empty string. I read the body inside the existing use block so the response is still closed on that throw. I need to check that Status fits under HttpError, so existing catch sites still match, and that saveSettingsJob reads it.

I'm not reading bodies for every failure. Other endpoints' callers probably expect the generic message, and widening this could push raw server text into places that don't want it. Keeping it opt-in limits the change to settings saves.

Tests should pin down three things. A refused PATCH, such as a 428 with a body, raises the status error with that code and text. A non-2xx GET still raises the generic message. Successful PATCH responses still return their body as before.